The merchant screen binding gives access to the result group but not to the message text inside it. Code that shows a payment outcome therefore cannot set or change the wording. Callers need direct access to that text view so they can display an error or result message.

Today MerchantBinding holds the root ConstraintLayout and the views passed to its constructor, including resultGroup. A Group only controls visibility and does not hold the text shown in the result area, so callers cannot reach that message. I want a TextView field for it. I can resolve it from root with findViewById on merchant_result_text. The other option is another constructor parameter, but that would change the signature and force every caller to pass one more view. The ride binding gets its stats value the same way, so this keeps the two bindings consistent.

I still need to confirm that the merchant layout really defines merchant_result_text and that the id belongs to the result group. If it doesn't, the field will be null. A test should inflate the merchant layout and check that errorText is not null and that setting its text shows inside the result area.